On the money coupon list, after loading more coupons and then leaving and returning to the screen, or after exchanging one or all coupons, the list reloads the first page. The next load-more then skips page 2. Paging should resume correctly from the fresh first page.

In MyMoneyCouponActivity, onResume always calls loadMore(1), and the comment says it runs on every return to the screen. The success callbacks for single and "全部兑换" exchange do the same. None of these touch the page field. That field is probably advanced on each pull-up, so a user who has reached page 2 and comes back sees a fresh page 1. The next pull-up then asks for page 3, and the second page never appears. UseCouponHistoryFragment has the same flaw in its onResume.

I'll set page = 1 just before each of the three loadMore(1) calls, which is probably what pull-to-refresh already does. Having loadMore derive the counter from its argument would be more invasive, because the load-more path likely passes other values. The fragment needs the same reset in onResume, and its field comment should be updated. A test should pull up, bring the screen back, pull up again, and expect both the page 1 and page 2 rows, for the activity and for the use-history fragment.